The teacher module has several small utility classes, and each has its own empty-collection check. DetailByClassFragment uses one of them, and sibling screens use others. These checks should live in one shared utility so every screen relies on the same helper and the older helpers can be retired.

DetailByClassFragment loops over the class entries. For each classId it looks up the submitted and unsubmitted student collections, and it skips the class when both are empty. Today it calls CollectionUtils.isEmpty to make that check. Other activities in the module, such as HomeworkWeakActivity, are moving from AnalysisUtils.isEmpty to CommonUtils.isCollectionEmpty. This fragment should follow the same path so that CollectionUtils has no remaining callers. The simplest way is to swap the import and the two calls. I will not wrap the check in a local helper, because that would only spread the duplication further.

The map lookups can return null for a class that has no entry. CommonUtils.isCollectionEmpty therefore needs to treat null as empty, the way the old call probably did. Otherwise the skip condition changes meaning or throws. I still need to read its implementation to confirm this. I also need to check the rest of the project for any remaining CollectionUtils imports before that class is deleted. A test should build classes with null, empty and non-empty lists and assert that only the classes where both lists are null or empty are skipped.